GifImageCard crashes when it receives an entry event it does not handle itself. Its delegate is left null, so any unhandled eventId ends in a null pointer exception. Unhandled events should instead report that they were not handled, so GIF cards stop crashing.

In GifImageCard, onEntry switches on eventId. The handled cases set result to true. The default case forwards to this.delegate.onEntry. The field comment says delegate is left null, and createCard passes that null dispatcher to GifCard. So any event outside the known cases throws a NullPointerException on the delegate call. I could assign a real delegate, but nothing here says what it should be. I could also move the check into GifCard, but the failing call is here. The smallest correct fix is a short-circuit null check in the default case: when delegate is null, result is false, and otherwise it still forwards as before.

The known cases keep returning true, which the switch shows directly. I also need to update the field's comment, since it currently says the default case would throw. A test should call onEntry with an unhandled eventId while delegate is null and expect false with no exception. A second test should confirm that a non-null delegate's return value still passes through.